Callbacks for the post action menu (report, collect/uncollect, share, delete) forward to presenter methods with misleading names: report calls deleteComment, the collect result calls unlikeComment, share calls performAction, delete calls reportComment. The names should match what each action actually does, with behaviour unchanged.

In this fragment, report(position) forwards to actionHandler.deleteComment(1, position). onActionDone(position, rating, comment) forwards to unlikeComment, and collect(action, position) forwards to performAction. ActionMenuHelper invokes onActionDone when "收藏"/"取消收藏" finishes, and invokes collect after the delayed share flow. The handler interface even calls a position parameter hasCollected. So every name points at the wrong operation.

I want a pure rename with no change in behaviour. The handler interface becomes report, collect(id, position, tips), share(uuid, position) and delete(uuid, position). The presenter-side helpers become report, collect, share and delete, keeping the same arguments, including type code 1 here. Because this is an interface change, every implementer has to change together: BaseDynamicFragment, AttentionFragment, DynamicFragment, GoodsFragment and the part-time fragments. The sender class probably needs the same renames. A test should confirm that each menu action still reaches the same underlying request with identical arguments.